When a frame arrives with null data, the decode path in ScanDecoderThread inlines its own copy of the end-of-decode cleanup: clear the decoding flag, release the decode handle on the main thread if stopped, request the next preview. It duplicates the normal path's ending and can drift from it. The early-exit and normal completion should share one identical cleanup.

Right now, when `frameData.getData()` returns null, decode sets `decoding = false`, logs, and takes `lock`. If `running` is false it posts `releaseDecodeHandle()` to `resultHandler`, because that call has to run on the main thread. Then it calls `requestNextPreview()` and returns. The normal path, after the try/catch around decoding, does its own teardown. It starts with `decoding = false` and the same comment about posting to `resultHandler`, and the rest probably matches the null branch. Two hand-kept copies of this sequence are easy to let diverge, and then a stopped scanner might leak the handle or skip a preview request on one path only.

I'll pull the tail of decode into a private `finishDecode()` and call it from both the null-data return and the end of the normal flow. I need to check that the moved tail really holds everything the null branch did, including the `lock`/`running` check and `requestNextPreview()`. I also need to confirm that the order (flag cleared before the release is posted) stays the same. A test should feed a frame with null data, both while running and after stop. It should assert that `decoding` ends false, that the handle is released only when not running, and that a next preview is requested just as on a normal decode.